Two bugs in ViewHelper. First, when array indexes from a source path are carried into a sub path, every occurrence of a segment's text inside the sub path gets replaced, not just the matching whole segment. This can corrupt unrelated segments that contain the same text. Second, when a component's size is neither a percent nor a ratio, its computed size entry stays null. Both should behave correctly: only whole segments are substituted, and fixed sizes come back as real pixel values.

The path helper splits both source and sub on dots and builds a map of array indexes from source. Then, for each sub segment found in the map, it calls sub.replace on the whole string. String.replace works on raw text, so a key like "items" would also rewrite "myitems" or any later segment holding that substring. The code's own comment admits this. I will instead overwrite subDots[i] with the mapped value and rebuild sub afterwards by joining the array with "." through TextUtils.join. That only swaps whole segments, and indexes stay fixed during the loop. Joining means the split has to keep every piece, so sub needs split with a limit of -1. Otherwise trailing empty segments, as in "a.b.", would be dropped and the rebuilt string would lose its trailing dot. A test should check that a segment containing the key text is left alone, and that a trailing dot survives.

In the size calculation, ret[0] and ret[1] are set only in the percent or ratio branches. A plain size leaves them null, and callers probably unbox that or treat it as missing. I will add an else branch on each axis that calls toPixels with the parent's size on that axis. A test should check that a fixed horizontal and vertical size give non-null pixel values, and that the percent and ratio results stay as before.